The RevMob plugin's Android loader has accumulated small code-quality problems that make it harder to read and produce compiler warnings. The rewarded-video event constants are misspelled ("REWARED"). The listener constructor has pointless null-checking branches. The resume cleanup walks the ads map with a raw iterator and an unchecked cast. Some code uses odd naming or boxed types. I want these tidied so the code is clearer and warning-free. The events Lua receives, the banner alignment behaviour and the resume cleanup must all behave exactly as they do today.

The resume handling walks revmobAdsDict and drops every entry whose AD_UNIT_TYPE_KEY is not BANNER_AD_NAME, so that interstitials and videos get loaded again while banners keep their overlay views. It does this with a raw Iterator and casts each next() result to Map.Entry<String, Object>. That is an unchecked cast the compiler flags. It also reaches AD_UNIT_TYPE_KEY and BANNER_AD_NAME through this. Those are probably class constants, and the qualifier adds nothing in any case. Typing the iterator as Iterator<Map.Entry<String, Object>> removes the cast and keeps it.remove(), which the comment depends on to avoid a ConcurrentModificationException. I keep the iterator and do not switch to a for-each loop, because a for-each loop would lose that safe removal.

In RevMobListenerClass, five constants are spelled REWARED_ instead of REWARDED_. They are private to the inner class, so renaming them only touches their declarations and the dispatchLuaEvent calls in onRevMobRewardedPreRollDisplayed, onRevMobRewardedVideoCompleted, onRevMobRewardedVideoFinished, onRevMobRewardedVideoNotCompletelyLoaded and onRevMobRewardedVideoStarted. The string values, such as "rewardedVideoPlaybackBegan" and "rewardedVideoCompleted", do not change, so Lua listeners see the same event phases. This is the main thing the rename must not break. Because the constants are private, the compiler will catch any use I miss.

The constructor sets kPlacementId to the argument when it is non-null and to null otherwise. That is the same as assigning the argument directly, and the same holds for kAdType. Plain assignments keep the two final fields set exactly once, so the compiler stays happy. Null still passes straight through. I also rename the parameters from p_placementId and p_adType to placementId and adType, since the k prefix on the fields already tells them apart.

In show(), the local kBannerAlignY uses the k prefix, which elsewhere in the file marks fields and constants. It is an ordinary mutable local that is then copied into the final bannerAlignY for the runnable. I rename it to yAlign, after the option it holds. The logic stays the same: it defaults to "top", it is overwritten only when options.yAlign is a string, the warning is logged otherwise, and the pop(2) runs only when argument 2 is a table. I keep the final copy, because the anonymous runnable still needs an effectively final value and yAlign is reassigned.

Inside the banner runnable, validAlignment is declared as a boxed Boolean with no reason for it, so it becomes a primitive boolean. Wherever it is tested or assigned it should behave the same, since nothing stores null in it. The nearby C-style array declaration kValidAlignments[] is outside this pass, and I leave it alone.

None of this should change runtime behaviour, so the testing is about confirming equivalence. On the resume path, after the ads map is filtered, banner entries should survive and every other ad type should be gone. Each rewarded-video callback should dispatch the same phase string as before, with the placement id and ad type from the constructor, including when those are null. onRevMobRewardedVideoFinished should still remove the placement only when it exists, and dispatch the ended event only in that case. A banner shown with no options, with a string yAlign, and with a non-string yAlign should align top, as requested, and top with a warning, respectively.